On the remote-operation screen, the relative date label ("今天", "昨天", "前天", …) counts days with boundaries at UTC midnight, not the user's local midnight. For users away from UTC, times from earlier the same local day can show as "昨天", and times from yesterday can show as "今天". Future times also read "今天". Labels should follow local calendar days.

In OperateActivity, daySpan is computed by dividing both the current epoch milliseconds and the given milliseconds by one day's worth of milliseconds and subtracting. Epoch time is UTC, so day boundaries fall at UTC midnight. The existing comment says this outright. Any local time between local midnight and UTC midnight lands on the wrong day. The check daySpan < 1 also sends every future time to "今天". I want to add TimeZone.getDefault().getOffset(t) to each instant before dividing. Looking up the offset separately for each instant, instead of applying one fixed raw offset, keeps the count right when the two moments are on opposite sides of a DST change. The "今天" test becomes daySpan == 0. A future day then goes on to later branches, probably the weekday one, but that branch ordering still needs a look.

OperateFragment.formatRelativeDate has the same UTC arithmetic and the same delta < 1 check, so it needs the identical change and an updated comment. A test should pin the default time zone to a non-UTC zone. It should check that a moment just after local midnight is "今天" when now is late the same local evening, that the previous local day gives "昨天" and two days back gives "前天", and that a time tomorrow is no longer "今天".